The filter menu tests for the contacts and pipeline screens assume every main-screen tab is already built as soon as sign-in finishes. That no longer holds: only the tab on show is reliably ready, so these tests look up a fragment whose view may not exist yet and fail or flake. Each test should bring its screen to the front the way a user would before looking at its list. The tests also open the filter menu in different ways, and they should all do it the same way so the setup reads alike and is harder to get wrong.

Right now each of these tests signs in, takes the main FragmentActivity, and goes straight to tab(main, ContactsFragment.class) or tab(main, PipelineFragment.class). It then awaits a known row such as "Plainview" or "Alpha deal" through requireView(). That only works if the tab's fragment has been created and its view inflated. The main screen probably creates tab content lazily or keeps only nearby pages alive, so a tab that was never selected may have no fragment or no view, and requireView() throws or the await never succeeds. The stream test is the exception. It reaches StreamFragment without switching tabs, which suggests stream is the default first tab. I leave it as it is.

The fix is to select the tab before looking up its fragment. I'll call Screens.openTab(app, main, index), with 1 for contacts and 2 for pipeline, in every test that reaches those screens: the starred-contacts test, the contact tag test, and the three pipeline tests. That matches what a user does. It also keeps the tests independent of how many pages the pager keeps alive, which is better than widening the pager's offscreen limit in production code just to suit tests. The indices 1 and 2 have to match the real tab order. I still need to confirm that Screens.openTab waits until the chosen tab is settled, or at least that the later app.await on visible text covers the gap.

Separately, three tests open the filter menu inline. They find R.id.fragment_paginated_list_filter_btn under the fragment's view, call performClick(), and then use app.open(FilterMainActivity.class). I'll route the contacts, pipeline stage, and stream focus-mode tests through openMenu(app, fragment). It probably already lives in this test class, since other tests seem to rely on it. Using one helper means any later change to how the filter button is found or how the menu activity is awaited happens in one place. I need to check that the helper does exactly the click-then-open steps, so the behaviour under test does not change.

No production code changes. What the tests must still pin down is the same as before. The starred filter and the VIP tag filter narrow the contact list. The deal stage "Proposal (60%)" narrows the pipeline. Focus mode with upcoming contacts and contacts without a next action behaves as expected on the stream. Each filtered result should be checked only after its tab is explicitly open. That way a failure points at the filter and not at a tab that was never built.